The transfer flows declare their check and confirmation-strategy calls as returning `rx.c_2`, a type whose meaning is unclear. Callers such as the confirm screen are expected to subscribe to these results. The return type should be the ordinary RxJava `rx.Observable`, so the flows read clearly and fit that usage.

Right now `TemplateTransferFlow` overrides `check` and `getConfirmationStrategies` with a return type of `rx.c_2`, copying the `TransferFlow` interface. The body is fine. `check` builds a `TemplatesCheckRequest` from only the item uid, amount, confirmation strategy and secure params. `getConfirmationStrategies` calls `mergeAndMatch` and, when that returns true, hands off to `delegate`. The problem is only the odd declared type. Since these methods are `@Override`s, I can't fix one class alone. The interface, `RecentTransferFlow`, `RepaymentTransferFlow` and the new `DirectTransferFlow` all have to move to `rx.Observable` together, or the overrides stop matching.

I'll keep the raw `rx.Observable` instead of adding a type parameter now. That keeps this a pure rename and leaves request logic and the `mergeAndMatch` behaviour untouched. A test should confirm that the delegate is used when `mergeAndMatch` returns true. It should also confirm that the template check request still carries only those four fields.